The event-bus subscription in the IPCamCalendar fragment's onStart is written with opaque single-letter calls (a, b) and project wrappers (LifecycleEvent, SchedulerFactory). Nobody reading it can tell what it does. It should read as standard RxJava 2 / RxLifecycle code, with the same behaviour and matching the other fragments.

In onStart, IPCamCalendar takes EventBus.INSTANCE.toObservable() and chains .a(bindUntilEvent(LifecycleEvent.STOP)), .b(), .a(SchedulerFactory.mainThread()) and a final .a(handler, ErrorLogger::log). The intent is probably compose a lifecycle binding until stop, buffer on backpressure, observe on the main thread, then subscribe. The single-letter names hide all of that. The same cleanup is going into sibling fragments such as AlarmCentralZoneSetting and IPCamHistory, so I'm using the same vocabulary here: compose with bindUntilEvent(FragmentEvent.STOP), onBackpressureBuffer, observeOn(AndroidSchedulers.mainThread()), subscribe. I'm not keeping a project-local scheduler wrapper, because callers use different names for the same thing (mainThread, uiThread, getMainScheduler).

The imports change to the rxlifecycle2 FragmentEvent and the rx-android AndroidSchedulers. I still need to check that LoadTrackingFragmentCompat's bindUntilEvent accepts FragmentEvent. The handler body, which only computes openDrawer, and the error path to ErrorLogger::log stay as they are. A test should pin down that the subscription ends at STOP and that events are delivered on the main thread.